The circular image animation class keeps previous-position fields that are written but never read. They make the animation state look more complicated than it is. They should go, so that only the state the animation actually depends on remains, and its behaviour must not change.

In AlongCircleImage, prevX and prevY are seeded with cx and cy during initialization. Each frame then overwrites them with the computed x and y, next to prevDx, prevDy and mPrevDegree. Nothing in the class reads prevX or prevY back, so they are dead stores. They probably date from an earlier way of offsetting the view. Leaving them in implies the transformation depends on the last absolute position, when it really works from the deltas and degrees. That misleads anyone tuning the motion.

I am deleting both fields and their four assignments rather than wiring them into the math, because using them would change how the view moves. prevDx, prevDy and mPrevDegree stay as they are, since they are the state the per-frame offset is built from. Before deleting, I still need to confirm nothing outside the class touches these fields. Because they are private, that should be a compile-time check. A test should pin down that the transformation at several interpolatedTime values, including 0 and 1, is the same before and after.